Screens bind their view-model and click handler to generic variable names such as vm and click, and they open other screens through a mix of helpers: intent, start, goto, toActivity, startAction and intentTo. Layout variables should instead have names tied to each screen, and every screen should open others through one common helper. The goal is code that is easier to read and more consistent across screens.

Right now VipActivity's getDataBindingConfig binds vipStates to BR.vm and the ClickProxy to BR.click. Many layouts share those same names. openVip sends a logged-out user to LoginActivity through intent<LoginActivity>(). Other screens do the same job with start, goto, toActivity, startAction or intentTo(Class). That last helper takes a class and pair arguments, but the effect is the same. I'll move everything onto a single startActivity<T>(vararg pairs) call. I'll also rename the binding variables per screen, so here BR.vipStates and BR.vipClick. That makes it clear in each layout which object backs which variable. It also stops generic BR ids from being shared across unrelated layouts.

The BR names are generated from the layout's variable declarations. That means activity_vip.xml probably needs its variable names changed to vipStates and vipClick, and so does every expression in it that uses vm. or click. Otherwise the binding step fails or the bindings quietly do nothing. I also need to check that startActivity is defined for both activities and fragments with the pair-argument signature, and that no call site still uses the old helpers. A test should check that openVip still reaches LoginActivity when the user is logged out and calls payFunction when logged in, and that the VIP layout still binds its states and clicks.